The dialer's button click handler stores the result of `getHostActivity()` in a variable typed as the app's own `HostActivity`. Host activities are now treated as plain androidx `FragmentActivity` across the code base. This handler has to match that so it still compiles and keeps passing the activity to `ContactAdder.addNumber`.

Right now the listener's add-contact branch resolves a `ContactAdder` from the fragment's Koin scope, or from the root scope if there is none. It then keeps `this$0.getHostActivity()` in a `HostActivity` local and passes that, with the text of `dialedNumberView`, to `contactAdder.addNumber`. Other classes are moving to `FragmentActivity`: `DialogClickListener`, `DialogClickHandler`, `ChatDeleteReceiver`, `GroupChatController` and `SettingsClickListener2` all take or hold `FragmentActivity` now, so a `HostActivity`-typed local is out of step.

The smallest fix is to retype the local as `FragmentActivity` and add the androidx import. I'd rather do that than cast back to `HostActivity`, because a cast could fail at runtime and would keep the old type alive. I still need to confirm that `getHostActivity()` returns `FragmentActivity` and that `addNumber` accepts one. Behaviour should not change otherwise. A test should check that tapping the button still hands the activity and the dialed number to `addNumber`.